The StartApp walkthrough test builds its own test environment. It starts a local content server, points the HTTP proxy properties at it, stops it afterwards, and carries a private copy of the code that turns an explicit intent into a running activity. The other Robolectric tests get all of this from the shared AppTestSupport base. Several of them also keep their own copies of small helpers, such as waiting for queued AsyncTasks or reading the last script run in the web view. I want these tests on one common harness, so that setup and helper behaviour stay the same everywhere and are maintained in one place.

StartApp is a standalone class with the Robolectric runner. Its test starts a ContentServer on the stub content and PDF folders at port 0. It sets http.proxyHost and http.proxyPort to that server, and stops it in a finally block. It launches the package's launcher intent through a private static start helper, which loads the component class by name and calls Robolectric.buildActivity(...).setup(). Then it plays the user: it allows the overlay prompt and grants every permission the loader asks for. It settles the background work and skips started intents that have no component. Finally it starts the next activity, fires onPageFinished on its web view and prints what is shown.

AppTestSupport already has most of this. It has the application field, settle(), and a startLoader() that repeats the same class-by-name plus buildActivity code inline. It also imports HttpServer, so it probably brings up the stub server for its subclasses. That still needs a look before I delete StartApp's own server and proxy lines, because the walkthrough depends on the loader's download reaching stub content. The intent-launch logic now exists twice, and StartApp is the only test with its own server lifecycle. Other helpers are copied around as well. PdfTest and SensorsTest each have a private lastScript, and LoaderActivityTest repeats the CountDownLatch-on-SERIAL_EXECUTOR wait that is also inside settle().

My plan is to make StartApp extend AppTestSupport. I will lift its start helper into the base as a protected static launch(Intent), and have startLoader() call it. I could instead keep StartApp's helper and have it call startLoader(), but the test also has to launch the next activity from an arbitrary intent. That is a general need, so it belongs in the base. I keep launch static so static callers can use it too. For the same reason I will move lastScript into the base as a static that takes the MainActivity. PdfTest then passes its activity field explicitly. I will also pull the latch wait out of settle() into awaitBackgroundWork(), so LoaderActivityTest can call it instead of its own copy. After that those tests can drop their unused AsyncTask, CountDownLatch, TimeUnit and WebView imports.

Inside StartApp, the rewritten test uses startLoader(), which returns a LoaderActivity. That is fine where an Activity is expected. Nothing in the base code I am touching shows a GRANTED constant, so I need to confirm the base defines one for PackageManager.PERMISSION_GRANTED, or add it, before swapping the constant in. The walkthrough logic itself stays the same. The permission loop still stops once getLastRequestedPermission() returns the request it already answered. The do/while still drains componentless intents and exits on null, printing "Loader stays open". The toolbar visibility check is also unchanged.

One behaviour moves. StartApp no longer owns try/finally around the server, so stopping the server and clearing the proxy properties now depend on the base class's teardown. I will check that the base resets both after each test. Otherwise the proxy settings could leak into later tests in the same JVM. The base's startLoader also casts to LoaderActivity. If the manifest's launcher were ever a different activity, the walkthrough would fail on that cast, where it used to carry on with a plain Activity.

For verification, the StartApp walkthrough should still print the same prompt, permission, screen and toolbar lines against the stub server. PdfTest, SensorsTest and LoaderActivityTest should pass unchanged with the shared lastScript and awaitBackgroundWork. LoaderActivityTest's cancel-visibility test matters most here. It relies on the helper waiting only for the background part, leaving the posted results queued so it can step the main looper one task at a time.